WXEntryActivity logs through LogDelegator.INSTANCE.d. Other code, such as the share panel, already calls LogDelegator.d directly. The entry activity should log its onCreate, onReq and onResp events the same way, so the WeChat share flow builds and runs, including under tests.

Right now WXEntryActivity logs its three events, onCreate, onReq and onResp, with LogDelegator.INSTANCE.d. The onResp log carries the response type, errCode and errStr, and it runs before super.onResp so the response is recorded even if the base handling throws. SharePanelImpl already calls LogDelegator.d without going through INSTANCE. The INSTANCE form looks like Java-style access to a Kotlin object, and I expect it no longer resolves cleanly from Kotlin. I'll switch all three calls to LogDelegator.d and keep the tags, the messages and the placement. That includes keeping the onResp log ahead of super.onResp.

The log calls are the only change. The early-return guards and the ActivityAgent.onTrace call stay exactly as they are. The new ShareImplTest builds an Intent to WXEntryActivity that carries a SendMessageToWX.Resp. That test should cover this path. WeChat's answer has to reach WXEntryActivity and get through onResp without failing on the logger, and the listener should then receive the result. I still need to check other callers of LogDelegator.INSTANCE across the project.